The header form of the sales delivery note window is a class called DeliveryNoteForm3. The name says nothing about what the class is, and it reads like a leftover numbered variant. Next to it sits a clearly named PurchaseDeliveryNoteHeader and a shared DeliveryNoteHeaderForm base, so the numbered name makes the code harder to navigate and read. The class should get a descriptive name that matches its purchase counterpart. The window, the purchase header's exchange-rate call and the tests that refer to the class should be updated, with no change in behaviour.

Today SalesDeliveryNotesWindow holds its header in a protected field typed DeliveryNoteForm3. Its createHeader method builds that header with the window and true for attachments. Its print method takes a local reference to the header before checking isNewRecord and isModified. The class itself extends DeliveryNoteHeaderForm and carries the print options, the customer name field and a static exchangeRate helper. PurchaseDeliveryNoteHeader reaches that helper by class name in its store method. The only problem is the name. Calling it SalesDeliveryNoteHeader mirrors PurchaseDeliveryNoteHeader and says what the form is.

I'm doing a straight rename rather than anything bigger. Moving exchangeRate into the shared base would also be reasonable, since both headers use it, but that is a separate change, so the static method stays where it is. The class moves to a file with the new name. Its constructor signature stays the same, and so does its super call with "Ventas - Albaranes". Every reference has to follow: the window's field, the local in print, and the return type and constructor in createHeader. The static call in PurchaseDeliveryNoteHeader.store also changes. So do the tests: this window test's savedNote helper and its callers, and ProjectWindowTest, which reads the header through DesktopStartTest.open. Any subclass overriding createHeader would break, so I'll search the project for any remaining DeliveryNoteForm3 references, including strings and reflection.

No new test is needed. The existing tests already save a note through the header, add lines, compute totals and sign the note. When they compile and pass under the new name, that shows behaviour is unchanged.